The lifecycle callbacks that builder code implements carry unclear names: onStart2, onStop2 and onResume2. A reader cannot tell that they fire on process-wide foreground and background moves. The wanted outcome is names that say this, so listener code reads clearly.

The observer's Listener interface declares onStart2, onPause, onStop2 and onResume2. PhoenixLifecycleObserver calls them from its LifecycleOwner onStart, onStop and onResume callbacks. If the listener is not yet set, it records startPending, resumePending or stopPending and replays the calls once a listener arrives. BuilderLifecycleListener implements these. On start it registers NetworkUtil and resumes the session. On stop it unregisters NetworkUtil and pauses the session. Its resume is empty. The "2" suffix is unclear. It probably exists only to avoid clashing with the observer's own onStart, onStop and onResume overrides, and it hides that the events are process-level.

I am renaming them to onProcessStart, onProcessStop and onProcessResume. The "Process" prefix avoids that clash and also states the meaning. I am leaving onPause as it is. The interface, the direct dispatch sites and the pending-replay block all need the new names together. The implementation in this file must change in step, or it no longer compiles. No behaviour changes, so a test only needs to confirm that start, stop and resume still reach the listener, including when they are replayed after the listener is set.